In ConsumeJsonBack.setDatosServer, the pedidos and recaudaciones lists are created empty and then replaced straight away by the results of the DataAccessObject queries. The useless allocations and split declarations add noise. I want them cleaned up with behaviour left exactly as it is.

Right now setDatosServer declares pedidos and recaudaciones as new empty ArrayLists. A few lines later it overwrites them with DataAccessObject.getPedidosAll(" where sincronizado=0") and DataAccessObject.getRecaudaciones(0,"","",""). The empty lists are never read, so they are dead allocations that only make the method longer. The fix is to declare each variable at the point where it is assigned from the query, right before it is stored into Contexto.pedidos or Contexto.recaudaciones.

I keep the local variables rather than assigning straight into Contexto, so the method still reads the same way. The same cleanup is happening in ConsumeJson's setDatosServer, setPedidos and the individual variants, and the two classes should stay consistent. One edge case: if a DAO call throws, the variable is never used outside the try, so nothing changes there. Null returns behave as before. No new test is needed beyond checking that Contexto gets the same lists as today.